The Unfriendly Fire Mage and the other mobs that hold or drop mod items still build their ItemStacks from a `.block` field on each item element. They should build them from the element's registered item, so every mob holds the right weapon and drops the right loot.

In the constructor, the fire mage equips its main hand with new ItemStack(MCreatorWoodenWand.block, 1). dropRareDrop builds the same kind of stack and passes its item to func_145779_a. The wooden wand is an item element, so the thing to reference is probably MCreatorWoodenWand.item, not a block field. The same pattern appears elsewhere, for example the Crossbow in both rangers, the Longsword in both rogues, and the food drops of the beetles, chicken, biter, raccoon and crow. I am switching every one of these references to `.item` so they all resolve to the registered item. I will still check each element class to confirm it actually exposes `item`.

I am keeping the rest of the behaviour as it is: the stack count of 1, the drop call, and the fact that the wand is equipped in the constructor. The constructor comment depends on registration order, so I am updating it to say that MCreatorWoodenWand.item must already be registered when the entity is constructed. A test should spawn each mob, check that the main-hand stack is non-empty and is the expected item, and check that dropRareDrop spawns exactly one of that item.